The search results pagination view looks up its layout and its child views through the helper classes `Layouts` and `ViewIds`, not through the app's generated resource class. Because of this, the view can't be built and exercised in a unit test. It should inflate and find its label and previous/next buttons through the standard app resources, so a Robolectric test can construct it and check page navigation.

Right now `PaginationView` inflates `Layouts.search_pagination_view` into itself and then looks up `search_pagination_label`, `search_previous_page_button` and `search_next_page_button` through `ViewIds`. Those are indirections, and it's unclear how they map onto real resources. A test that constructs the view under Robolectric needs the inflation and the `findViewById` calls to resolve against the app's generated `R`. So I'll import `com.google.android.apps.earth.R` and switch to `R.layout` and `R.id`, keeping the same resource names. I'll drop the `Layouts` and `ViewIds` imports here only. I won't delete those helper classes, because other files may still use them, and that needs a look.

The click wiring through `ViewClickListener` with the integer selector stays the same. The test should build the view from the application context, set a `PageListener`, and click next and then previous. It should assert that the listener receives them in that order. It should also check that `dimButton` disables the previous button and sets its alpha to 0.25. That means `nextButton_`, `previousButton_` and `dimButton` must be reachable from the test's package. I still need to confirm that.